In setBackgroundTint of LollipopShadowImpl, the local variable that holds the wrapped, tinted button shape is named mainFg. The name suggests a foreground layer. When a border is present, though, that drawable is the top layer above the stroke, and the shape it holds is the button's background. I want it named for what it is, so readers don't misread the layering. Behaviour must stay exactly the same.

Right now setBackgroundTint wraps the gradient from createGradientDrawable with DrawableTints.wrap and stores it in a local called mainFg. It assigns that to this.shapeDrawable and applies the tint list, plus the tint mode when mode is non-null. Then it either stacks it over this.borderDrawable in a LayerDrawable when borderWidth is greater than zero, or uses it alone. Last, it hands the result to a RippleDrawable with a null mask. The "Fg" in mainFg clashes with the comment saying the stroke is the first layer, drawn beneath the shape. The local really is the shape, and it ends up in the field named shapeDrawable.

I'll rename the local to shape everywhere it's used in this method and leave everything else alone. I could drop the local and use this.shapeDrawable throughout, but a short local keeps the LayerDrawable construction readable and mirrors the field name. This is a pure rename, so there are no edge cases, and layer order, tinting and ripple setup stay identical. Existing tests on border and no-border layering should pass unchanged, and no new test is needed.